The navigation routes and login screens refer to the "no result" type through an opaque alias, `sb.n_2`, and return `sb.n_2.a`. Readers can't tell at a glance that these callbacks return nothing. They should use the standard `kotlin.Unit` type and `Unit.INSTANCE` consistently instead.

Right now ProviderScreenRoute stores onProviderSelected as Fb.l_2<Provider, sb.n_2> and onOpenUrl as Fb.l_2<String, sb.n_2>. Its n method returns sb.n_2.a after calling ProviderScreenKt.ProviderScreen. That value is plainly the unit result of a callback, but the name hides this. I want to write it as kotlin.Unit with Unit.INSTANCE. I'll import kotlin.Unit and change both field types and the return value.

This can't be done in one file. The same type appears in SettingsScreenRoute, PlayerScreen, ProviderScreenEffect and ForgotPasswordStep2ScreenKt. It also appears in generic signatures such as wb.d_2<sb.n_2> in z, and r passes sb.n_2.a to B. All of them should switch together so the generics still line up. I still need to check that sb.n_2 is really the same as kotlin.Unit throughout the project, because otherwise the casts and the returned instances would no longer match what callers expect. A build plus a smoke test of navigating to the provider screen, and of navigateUp, would confirm that nothing changed in behaviour.